The tip dialog builder is called several ways across the app. Some call sites use with() and setMessageText()/setTitleText(), and others use single-letter methods like a(), e(), d(), b() and g(). This makes the save and error tips hard to read and maintain. All callers should use one consistent, readable API for creating the dialog and setting its title, message and color.

Right now CompressClickListener builds its tips with TipDialogBuilder.with(activity). For the success tip it then calls setMessageText with the save-to text plus the compress directory and image name. The missing-picture tip already uses setTitle, setMessage, setColor and show with resource ids. So this one file mixes a string-taking setMessageText with a resource-taking setMessage. Other listeners are worse off, because they call cryptic a/e/d/b/g methods. I want one factory, create, and overloaded setTitle and setMessage that accept either a resource id or a String. The separate "Text" variants then go away and nothing has to remember which name takes which type.

In this file I only swap with for create and setMessageText for setMessage. The message string, colors and show call stay the same. The builder itself needs the create factory, and already has the String overloads of setTitle and setMessage that ResultPoster calls. Every other caller has to move over in the same step, including MediaScanListener, MediaScanCompletedListener, SaveScanCompletedListener and ResultPoster, or the build breaks. I should check that the chained calls in ResultPoster still work, so the setters must keep returning the builder. A test should pin down that a String message and an int resource message both render the expected text.